Two local names in the language-selection ad flow are misleading. The repository obtained from the onboarding view model is called `wrapper`. The Boolean result of the help-us ad load is called `executed`, though it actually says whether the ad loaded. Rename both so the code reads as what it does. Behaviour must stay exactly the same.

In `loadHelpUsAd`, the value taken from `(adsViewModel.value as OnboardingViewModel).repository` is stored as `wrapper`. It is the repository the help-us ad is requested from, not a wrapper around anything, so I'll call it `adRepository`. In `loadLanguageAd`, the result of `withContext(Dispatchers.IO) { loadHelpUsAd() }` is stored as `executed` and passed as `isHelpImprove`. The comment above `AdResultCallback` says the callback resumes the continuation with whether the ad loaded, so `adLoaded` describes the value correctly and makes the `isHelpImprove = adLoaded` call read naturally.

Both names are locals inside their functions, so nothing else in the project refers to them and no other file needs to change. I'm deliberately not touching the cancellation handling or the dispatcher choice. The comment already notes that the pending request is not withdrawn on cancellation, and changing that is a separate matter from naming. Because this is a pure rename, existing tests should pass unchanged. A test worth having would check that `applyLanguageSelection` receives the ad-load result unchanged.